Inline `style` attributes and CSS class rules in SVG files are parsed incorrectly when a property value itself contains a colon, as in a `url(...)` reference that includes a scheme. The value is cut off at the second colon, so the renderer gets a truncated value and the property is lost or misapplied. Each `name: value` declaration should be split only at its first colon, with everything after it kept as the value. This should hold everywhere the renderer reads style declarations.

In three of the places where the renderer reads style declarations, it first splits the text on `;` and then splits each piece on `:` using `StringHelper.split(s, new String[]{":"}, 1)`. That happens for class styles resolved through `cssParser.lookupClassNames`, for the `style` attribute entry, and in the place that builds `p1`/`p2`. The call sets no count, so a declaration like `fill: url(scheme:rest)` produces three or more parts. The code then takes only `values[0]` and `values[1]` (or `p2[0]` and `p2[1]`), which silently drops whatever comes after the second colon. The block that fills `svgElement.styles` uses `StringHelper.splitAt(s, ':')` instead. It is a separate helper, and it probably splits on every colon as well.

My fix is to cap the split at two parts. `StringHelper.split` probably has an overload that takes a maximum count before the options argument, so I pass 2 and keep the existing options value of 1. I read that value as probably "remove empty entries," but I still need to check the overload to confirm that order. For the `splitAt` site, I switch to the char-array `split` with a count of 2 and options 0. That makes all four places parse the same way, and it avoids changing `splitAt`, which other callers may depend on.

Key/value handling after the split stays as it is. Declarations with no colon still give a one-element array. The `values.length >= 2` and `p2.length > 1` guards still apply where they exist today. A test should check that a declaration with a colon inside its value keeps the full value after trimming, in both an inline `style` and a class-based style. It should also check that ordinary `key:value` pairs and extra whitespace parse the same as before.